The layout component classes name their constructor and createChild parameters inconsistently: the ScratchPad argument is called state, c, v or container, and the ComponentDescriptor is called state, cc or state1. The names should be uniform, as desc and pad, so readers aren't misled when reading across widgets.

In ListControl, both the constructor and createChild take a ComponentDescriptor named desc and a ScratchPad named state. They pass both straight to super or to a new ListControl. The name state is misleading here because the object is a scratch pad, not a state. It is worse because sibling classes such as TextAreaControl and TextInputControl use state for the descriptor instead. Renaming the ScratchPad parameter to pad in both places matches the desc/pad convention I am applying across ToggleButtonWidget, StringListControl, TreeWidget, TextAreaControl, TextInputControl and SliderControl.

This is purely a rename of local parameter names, so signatures, overriding and behaviour stay the same. I only need to update the uses inside each body, which are the super call and the constructor call. No test is needed beyond compiling. The one check is that no field named pad is shadowed in these classes, which still needs a look.